The test driver can open a lesson screen only as a finished activity. That leaves lifecycle tests out of reach: a test cannot pause a lesson and resume it later, for example to see whether a screen's ad reload timer stops while paused. The driver also has no way to see what a custom view such as the writing canvas puts on screen, like how many stroke lines it draws or which texts it paints. Lesson tests need to reach the screen's lifecycle and to check drawn output, so that writing, exam and ad behaviour can all be tested.

Right now `open` takes the next started activity from the `from` activity's shadow and checks that its component class matches the wanted screen. It then builds that screen with the same intent, calls `setup()`, and returns only the activity. `lesson` launches the main screen, clicks the menu button, opens the menu, clicks `R.id.WriteLesson1 + n - 1` and returns `open(menu, screen)`. Every test therefore gets a bare activity, and the `ActivityController` is thrown away. A test that wants to call `pause()` and `resume()` on the screen, such as an ads test checking that the reload timer stops while the screen is paused, has nothing left to call them on.

I'll move the lookup and build into a new `start(from, screen)` that returns the controller after `setup()`. `open` then becomes `start(...).get()`, so every caller of `open` keeps working unchanged. `lesson` will return the controller from `start` instead of the activity. That breaks any current caller of `lesson` that expects an activity, so those callers need to add `.get()`. The new writing and exam tests already do this, but I still need to check for other existing callers. I could have added a second, controller-returning copy of `lesson` instead. One version that returns the controller is simpler, and `.get()` at the call site costs almost nothing.

To check drawing, I'll add `drawn(view)`. It draws the view onto a `Canvas` backed by a 480×800 ARGB_8888 bitmap and returns Robolectric's `ShadowCanvas`, from which tests can read counts such as `getLinePaintHistoryCount()`. The bitmap size is a rough screen-sized guess; it probably matters only if the view clips to the canvas bounds. I'll also add `drawnTexts(view)`, which joins every `getDrawnTextEvent(i).text` with a trailing '|' into one string. One string makes the order and the full set of painted labels easy to assert in one go, for example the letter name alone in a lesson, or the score figures followed by the name in an exam. Each call draws onto a new canvas, so the counts are per draw and never add up across calls.

The tests that rely on this should cover four things. Pausing a lesson should stop ad reloads, and resuming it should bring them back. A single touch stroke should produce exactly one drawn line. The lesson's letter name should be the only text painted. The exam's score texts should appear in order before the letter name.